The UI code draws plain boxes through a call named `Io1lllo.I001OOI11i`. It is used for the thin dividers between rows in the version/about info list, and also elsewhere, such as the fill bar on the HRV screen and the divider in the heart-rate content. Nobody reading these screens can tell from that name that it just lays out an empty Box with a modifier. The call sites should read as what they are: a Box drawn with a given background modifier. Rendering must stay exactly the same, and the codebase should be easier to follow and maintain.

In the version info lambda, the `DeviceCommands.InfoRow` entries for "Version", "SDK Version" and "Contact" are separated by dividers. Each divider is drawn by calling `Io1lllo.I001OOI11i` with a flags value of 6, the composer, and a modifier chain. The chain fills the width, pads it horizontally by 4, sets the height to 0.5, and applies a background of `L1LiL0IlLi0.I00OOIL0` at 0.08 alpha using `CacheHolder.sharedCache` as the shape. The call is an empty Box composable, but its name hides that, so every reader has to look it up.

I'm pointing these call sites at the readable `BoxKt.Box` entry point. The argument order stays as it is: the int first, then the composer, then the modifier. That way the call shape, the flags value and the modifier chains stay identical, and only the name the reader sees changes. I considered wrapping the divider in a dedicated helper, since the same modifier expression appears twice here. I'm not doing that now, so this stays a pure rename with no change in behaviour. Factoring out the divider could be a separate cleanup later.

The same call appears in other files, such as HrvScreenKt's fill bar with flags 0 and HeartRateContentLambda's divider with flags 6, and those need the same switch. I'll grep for any remaining `Io1lllo.I001OOI11i` references so none are missed. I should also confirm that `BoxKt.Box` really has the `(int, composer, modifier)` signature and delegates to the same implementation. If it does not, the flags could be misread. A screenshot or UI test of the about/version list should show both dividers between the three rows, unchanged in thickness, inset and color.